Every Robolectric activity test keeps its own private copy of the same tap helper. That helper checks that a view is shown and has a width and height, then clicks it. The copies can drift apart. One shared helper is wanted so that all tests tap views the same way.

In QuesFavouriteActivityTest, and in many sibling tests such as MiddlePaperListTest, KfLookPaperActivityTest and CheckScoreActivityTest, there is a private static tap(View). It asserts view.isShown() and a width and height above zero, then calls performClick(). The bodies are identical, and only the doc comments differ slightly. Several of these tests already static-import waitFor from standin.TeacherSession, so that class is the natural home for a shared tap. The other option is a new base test class, but that would force an inheritance change on every test. A static import is the smallest change and matches what the tests already do with waitFor.

TeacherSession needs a public static tap with exactly the same check, so that no test becomes looser or stricter. Each test then drops its private copy and adds the import. I leave the doc comment above each old helper in place for now. The assertTrue import probably stays in use in each file, but that needs a look. The existing tests passing unchanged is the real check. A test of the shared helper should confirm it fails on a hidden or zero-sized view.